In the drag handler of GeiePanel's DraggableImage, the pointer coordinates are held in locals named x_ and y_, which are easy to confuse with the stored x and y fields. These should get descriptive names so the drag-delta logic reads clearly. Behaviour must stay exactly as it is.

While dragging, the mouse-move handler reads event.getClientX() and getClientY() into x_ and y_. It subtracts the stored x and y to get dx and dy, adds those to left and top, and then copies x_ and y_ back into x and y before calling setWidgetPosition. The trailing underscore only hints at "the new x". Next to the x field it is easy to misread, and it fits badly with the comment describing a pointer moving from 100 to 105. Calling the locals clientX and clientY ties them to the event methods they come from and sets them clearly apart from the remembered position. I'm doing the same kind of rename elsewhere, such as string to variable in FormulaConverter's inverse maps and tempCells in TableLayout.rows().

This is a rename only. The arithmetic, the dragging guard, preventDefault and the order of updates all stay the same. The one thing to check is that no other local in the handler's scope is already named clientX or clientY, because that would shadow or clash. Since behaviour does not change, no new test is needed. If a drag test already exists, it should still show the widget moving by exactly the pointer delta, for example left going from 20 to 25 when the pointer goes from 100 to 105.